The settings fragment that greys out and locks individual preferences is written against short, unclear member names (I0, x0, y0, E1, V0, Z0, a(), and a base class named just "c") plus a few one-off helpers for dialogs, colours and insets. Nobody can tell what it does without a lookup table, and the settings screens built on it share the same problem. I want it expressed through the standard AndroidX preference, fragment and Material APIs, with behaviour unchanged: locking, unlocking, the choice dialog and list padding must work exactly as today.

Today the fragment extends a base class named only "c" and overrides V0, Z0 and i. Locking snapshots each preference into LockedPreference, records its key in lockedKeys, and then changes the preference. It swaps the widget layout for a lock icon, colours the title (and the summary, but only when D() is null) at alpha 97, sets the icon alpha to 97, and installs a prompt listener. On resume, if the manager reports unlocked and locks are pending, applyPendingLocks puts everything back and sets the icon alpha to 255. All of this works, but reading it means mapping every two-letter call to its real meaning. That mapping is the real cost here.

The fix is to give every call its proper name. The base becomes PreferenceFragmentCompat, the overrides become onResume, onViewCreated and onDisplayPreferenceDialog, and the calls become E1 to requireContext, C1 to requireActivity, m0 to isAdded, X1 to getListView, and a(key) to findPreference. On Preference, F/I0 become get/setWidgetLayoutResource, E/G0 the title, C/D0 the summary, and D getSummaryProvider. x0/r map to the change listener and y0/s to the click listener. The semantics have to line up exactly. The most error-prone spot is the two listener fields. clickListener actually holds an OnPreferenceChangeListener and changeListener holds an OnPreferenceClickListener. I keep the types and the calls consistent, so the snapshot stores the change listener and restores it through setOnPreferenceChangeListener. Likewise titleRes really stores the widget layout resource, not a title, so it goes back through setWidgetLayoutResource.

For the helpers, I prefer library calls over keeping thin wrappers. The greyed colour becomes ColorUtils.setAlphaComponent over MaterialColors.getColor with the same attribute and the same -7829368 fallback. The dialog builder becomes MaterialAlertDialogBuilder with setCustomTitle, setView, setNegativeButton and create, which yields an AlertDialog. ListPreference calls become getEntries, getEntryValues, findIndexOfValue, getValue, callChangeListener and setValue. The insets listener goes through ViewUtils.setOnApplyWindowInsetsListener and reads android.graphics.Insets. I should confirm that helper passes WindowInsets, since platform Insets from getInsets needs a recent API level. showLockNotice falls back to PrefsLockState, and I still need to check that it implements LockManager.

Several behaviours must survive the renaming. A key-less preference is never locked. Keys that are already locked are skipped, so a second snapshot cannot capture the greyed state. The summary is snapshotted and greyed only when there is no summary provider. The choice index is clamped with Math.max(0, ...), so an unknown value checks the first row. A row click always dismisses the dialog first, and the value is stored only when the change listener accepts it. Two-state preferences reject the change and return false, other non-dialog preferences get a click listener returning true, and dialog preferences are intercepted in onDisplayPreferenceDialog. The padding stays 12 dp on top, with the bottom set to top plus the bar/cutout bottom inset plus the extra padding.

Subclasses have to move with this. BehaviorSettingsFragment, VisualizerSettingsFragment and PreferenceFragmentBase use the same short names: m0, E1, C1, R1, F0, d0, and group U0/T0. They switch to isAdded, requireContext, startActivity, onDestroy, getString, getPreferenceCount and getPreference. They also move onto PreferenceFragmentBase and TitledSettingsFragment, and PreferenceFragmentBase's lockState field changes type to PrefsLockState. The remaining settings fragments probably need the same pass.

A test should pin down the round trip: lock a switch, a plain preference and a list, check the lock widget, greyed title and icon alpha 97. Then unlock, resume, and confirm the original widget layout, title, summary, icon alpha 255 and both listeners are back in the right slots. It should also cover a switch toggle being rejected, and a choice row storing its value only when callChangeListener returns true.